The real-time price view model that works over RPC no longer matches the shared stock-info, formatting and price-node APIs it uses, which now follow property-style names. It still calls the old accessor and setter names and the old unit-formatting helper. It also hands the Shanghai and Shenzhen product statuses from each tick on as raw numbers, not as the typed status values the rest of the quote code uses. The view model should build against the current APIs and keep its subscribe, unsubscribe and tick-conversion behaviour. Product statuses should come out typed, with unknown numbers treated as undefined.

Today `subscribeSecurity` reads the code through `getStockCodeText()` and returns early if it is null or empty. Otherwise it stores the stock with `setStockInfo`, looks up the decimal count for the code, and subscribes with an exchange id. That id comes from `getMarketCode()` passed through `StockMarketConverter`, falling back to an empty string. `unsubscribeSecurity` builds the same topic from the stored `stockInfo` and returns if there is none. When a tick arrives, every ask and bid node gets a `volumeText` from `StringUtils.formatWithUnit`. `shStatus` and `szStatus` are copied straight from `tickData`, while `isShMarketOpen` and `isSzMarketOpen` come from the `has*` presence checks.

The shared types have moved to property access. `StockInfo` exposes `stockCode` and `market`, the base class takes `this.stockInfo = …` directly, the price node field is now `volumeWithUnit`, and the helper is now `formatNumberWithUnit`. The OEM variant of this view model already uses `stockInfo.stockCode` and `stockInfo.market`, and it is moving to the same assignment and helper. I'll follow the same pattern here. I'll switch to the new names directly rather than keep getter-style wrappers around, because the point is to match the current API and not hide the old one. The subscribe and unsubscribe topics must still be built the same way so they keep matching each other, so I'll change both in step.

For the statuses, the fields on the result now expect the `QuoteEnum.SHProductStatus` and `SZProductStatus` types. I'll convert the raw number with `forNumber`. It returns null for a value the enum doesn't know, so I'll fall back to the `_Undefine` constant, which avoids a null and gives consumers one clear "unknown" state. The `has*` checks that set the open flags stay as they are. Their meaning (field present, not its value) is unchanged, and the comment beside them still applies.

On edge cases: the empty-code guard should still return before the stock info or decimal is touched. Using `isNullOrEmpty()` on `stockCode` still works whether or not the property can be null, so I'll keep it and not assume nullability. A missing stock on unsubscribe should still return early through the safe call. A market that doesn't convert still gives an empty exchange id. Price nodes with a zero price still get a null price and keep their volume.

A test should check that an empty code neither subscribes nor changes `stockInfo` or `decimal`. It should check that subscribe and unsubscribe build the same security and exchange ids. It should check that node volumes carry the formatted unit string. It should check that a known status number maps to the matching enum constant and that an unknown number maps to `_Undefine`. Other callers of the renamed `StockInfo` accessors, `StringUtils` helper and node field probably need the same update, and I still need to check them across the project.